Window-insets handling in MainActivity and other screens goes through several small one-line wrapper classes. Each wrapper only forwards to the AndroidX ViewCompat call. This duplication makes insets code harder to read and keep consistent. These screens should use ViewCompat directly, with the same behaviour as today.

In MainActivity the bottom navigation gets its insets through InsetsCompat.setInsetsListener with an InsetsListener built from the base bottom margin. InsetsHelper.requestApplyInsets then asks for a dispatch. Across the codebase the screens use a mix of wrappers for this: EpadCropActivity uses ViewInsetsApplier and WindowInsetsHelper, and AlbumActivity uses InsetsCompat and TopBarCompat. The requestApplyInsets helpers in WindowInsetsHelper and TopBarCompat just call ViewCompat.requestApplyInsets. InsetsCompat and InsetsHelper are probably the same kind of pass-through, though I still need to confirm that. I plan to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. I won't standardise on one of the existing wrappers, because that would still leave a layer that adds nothing.

Other work follows from this. I drop the now-unused imports, add the androidx.core.view.ViewCompat import, and remove the requestApplyInsets methods from WindowInsetsHelper and TopBarCompat. fitTopBar keeps working by calling ViewCompat itself. Before deleting any wrapper class outright, I need to check whether other callers still use it. InsetsListener has to be usable as an OnApplyWindowInsetsListener, which I should verify. A test should show that the bottom nav margin still grows by the bottom system inset after the change.